On the QR-code order screen, a row whose value is null fails partway through binding. It shows only some of its fields, or stale ones. The "超时时长" (overtime duration) row also shows a "¥" before a duration, which reads as money. Null values should show as empty rows that are otherwise bound normally, and the duration should appear without a currency sign.

Both adapters in QRCodeGenerateOrderActivity call item.value.toString() right after setting tv_key. When a SimpleListItemBean carries a null value, that call throws. The existing comment says a catch then leaves the row partly bound: the key is set, but the icon is not hidden and the divider stays visible. I will guard both places the same way, with item.value == null ? "" : item.value.toString(). That way an empty string is shown and the rest of the binding still runs. I prefer this to filtering out null items before they reach the list, because it keeps the row and its key in place. It also matches how the other detail screens handle the same case.

Separately, the duration row is built with "¥" put in front of TimeUtil.minute2DurationTime(item.getOvertimeLong()). I will drop that prefix. The fee rows (缴费金额, 超时费用) keep their "¥". A test should bind an item with a null value and check three things: the value text is empty, iv_icon is hidden, and dividing_line is gone. It should also check that the overtime-duration row text has no "¥".